The test for deleting your own post from the question settings sheet only checks that the server drops the question. It never checks that the feed on screen updates. The test should prove the deleted row disappears from the list and that the user's other posts stay visible.

Today deletingOwnPostFromTheSettingsSheetRemovesItFromTheServer creates one question for ann, signs her in, opens the sheet and confirms the delete dialog. It then waits only until q.id is absent from the server's questions. A client that removes the post remotely but keeps showing a stale row, or that clears the whole list, would still pass. With a single question in the feed, an empty list and a correctly updated list would also look the same.

I'll add a second post by ann, "Stays", before the one being deleted. After the server check, I'll wait for the RecyclerView to be laid out with no child whose questionTitle reads "Mine to delete". Waiting matters because the list probably refreshes asynchronously. Then I'll assert that rows(list) mapped through titleOf equals exactly "Stays". That pins down both the removal and the survival of the other item.